The storage usage card composable does not build against the public Compose runtime and UI APIs. It stores the restart composer as a concrete implementation type instead of the `Composer` interface. Its lambda classes define an unclear method name instead of the `invoke` that `Function2` requires. Several calls leave out arguments that current library signatures expect. The card should compile cleanly and keep behaving exactly as it does now: same model, same labels, same click handling, same recomposition. It should also match the sibling composables being brought in line the same way.

Today `StorageUsage` holds the result of `composer.startRestartGroup(539552170)` in a variable typed `androidx.compose.runtime.ComposerImpl`. Everything afterwards goes through that variable: the content lambda, the card call and `endRestartGroup`. The public `startRestartGroup` returns `Composer`, so the declaration does not type-check. Both local lambda classes, `CardContent` and `Restart`, extend `Lambda` and implement `Function2`, but their only override is named `o0`. That method does not satisfy `Function2.invoke`, so neither class is a valid non-abstract implementation. The runtime would also never call it. I want both renamed to `invoke`, keeping their bodies as they are.

The remaining compile errors are arity mismatches. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are called with arrangement, alignment and composer, but the current signatures also take a trailing `$changed` int. `StringResources_androidKt.stringResource` has the same problem, and it is used twice here, for `R.string.label_recording_space` and `R.string.label_overview`. For all of these I pass 0. That tells the callee nothing is known to be stable, which is the conservative choice and matches what the sibling files do for the same helpers. `ComposableLambdaKt.composableLambda` needs its `tracked` boolean between the key and the block. I pass `true`, because the card body reads `model` directly, so the lambda must be tracked to recompose when the captured state changes.

I considered casting the composer back to `ComposerImpl` to keep the old declaration. I prefer not to. Nothing in this function needs more than the `Composer` interface: `startReplaceableGroup`, `consume`, `endRestartGroup` and friends are all on the interface. The other composables in this batch, such as `DeviceCardKt`, `PinScreenKt` and `EditableField`, move to the interface type too. Following the same convention keeps them consistent.

Some things stay as they are. The changed-flag arithmetic for the card call, `changed >> 6 & 0xe | 0x30000000 | changed & 0x70` with defaults 500, is untouched. So is the defaults bit-2 fallback to `Modifier.Companion`, and the restart logic that passes `model`, `onClick` and `defaults` through. The comment in `CardContent` still speaks of `r()` and `w()` on the composer. Those names are unclear, and the skip check inside that lambda probably still needs a look for the same kind of mismatch. The `PinScreenKt` work renames a similar comment to `getSkipping()`. Helpers such as `e6_2.b`, `c0.g2_2.i`, `TextKt.b` and `TextStyle.a` keep their current forms. They may need attention later, but they are outside what I am fixing here.

Edge cases to keep in mind: when bit 2 of `defaults` is set, the passed modifier must still be ignored. The restart scope must still be registered only when `endRestartGroup` returns non-null. Passing 0 for the `$changed` arguments can only cause extra work, never skipped work, so it cannot hide updates. Elsewhere, the restart scope is assigned through `updateScope(...)` rather than a field write. I should check that this function's restart block uses the method form as well.

A test should pin down that the card renders both label strings and the detail text from a given `RecordingsReport`. Clicking it should call `onClick` exactly once. Recomposing with a new report should update the displayed values. Omitting the modifier via the defaults bit should still lay the card out. Above all, the module must compile, since that is the failure being fixed.